The folder-renaming screen has several ways to fail. If a user declines media or storage access, pressing select folder only asks for permission again and the folder picker never opens. Picking a storage volume root crashes when the folder label is updated. In the replace/delete-at-position operation, a position too large for an int crashes the background rename, and a position of 0 throws too. The picker should open once permissions are answered, whatever the answer. Root folders should be selectable. Bad positions should be refused with the usual "valid number" message, and position 0 should rename nothing.

Today the select folder click checks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_VIDEO from TIRAMISU on. If the permission is missing, it calls getActivity().requestPermissions with request code 11 and returns without launching anything. The answer goes to the activity, and the fragment never acts on it. So the user has to click again, and only gets the picker once access is granted. A user who declines is asked again on every click. Yet ACTION_OPEN_DOCUMENT_TREE needs none of these permissions.

For the permissions, I'll register a RequestMultiplePermissions launcher in the fragment, next to selectFolderLauncher, and have its callback launch the folder picker no matter what the result map holds. I prefer this to handling code 11 in the activity's onRequestPermissionsResult, because the flow belongs to the fragment and the launcher keeps the request and its follow-up together. Both request branches switch to this launcher with the same permission arrays. The comments that say the picker opens only on a later click need to change.

The label code guards with lastPathSegment.contains(":") and then takes split(":")[1]. For a volume root like "primary:", Java's split drops the trailing empty string. That leaves one element, and index 1 throws. Testing split(":").length > 1 fixes this. A root then shows its whole segment, and "volume:path" still shows the path part. With several colons it still shows only the text between the first and second colon, as before.

In case 4, data comes from a digits-only field, but Integer.parseInt(data) runs inside the confirmation dialog's background work. A value like "9999999999" throws there, after the user has already confirmed. I'll parse it at the top of case 4, before building the AlertDialog. On NumberFormatException I'll show R.string.valid_num and break, the same way case 0 refuses a bad starting number. I'll hold the result in a local, startPos, that the inner listener captures, so nothing is parsed twice. Since valid_num now covers a position as well as a starting number, its wording probably needs to become the general "Please enter a valid number". That resource is worth a look.

A parsed 0 is still a problem. The comment in FileRenamer.replaceNth says a startPos of 0 or less makes deleteCharAt or setCharAt throw. I'll add startPos > 0 to its per-file condition so that such a position names no character and every file is skipped. The operation then reports zero files renamed instead of crashing. I'll do this in the renamer rather than in the fragment, because the renamer is where the index arithmetic lives.

Tests should pin down four things. First, with READ_MEDIA_VIDEO denied, a single select-folder click starts an ACTION_OPEN_DOCUMENT_TREE activity. Second, answering it with the tree "primary:" sets the label without crashing, and a rename at that root works. Third, case 4 with "9999999999" shows the valid-number snackbar and opens no dialog. Fourth, case 4 with "0" completes with "0 files renamed" and leaves names unchanged. A small helper that returns a chosen document id from the open picker keeps these readable. The existing bad-starting-number check should expect the new message text.